In the Jalta dex screen, once the empty state has been shown, the records never come back. The empty image stays visible and the recording layout stays hidden even after data arrives, so users cannot see their records. When the list is not empty, the records should show again.

Right now showEmpty in JaltaDexView ignores its flag for two views. It always sets emptyImage to VISIBLE and recordingLayout to INVISIBLE, and only emptyText depends on isEmpty. So a call with isEmpty = false still leaves the records hidden behind the empty image. The comment even says this is intended, but it can't be the behaviour anyone wants. I'll make both views follow the flag. When empty, the image is VISIBLE and the layout is INVISIBLE, which keeps the layout's space the way the current code does. When not empty, the image is GONE and the layout is VISIBLE.

I'll choose GONE for the image in the not-empty case so it stops taking up space. Keeping INVISIBLE for the layout in the empty case leaves the existing layout unchanged. The emptyText branch already toggles, so it stays as it is. A test should call showEmpty(true) and then showEmpty(false), and check that the image and layout visibility are correct after each call. That covers the empty-then-filled sequence that breaks today.